In the Czech message bundle, the invalid search scope error never shows its own text. Its key resolves to the same string as the invalid modification error, so the two share a lookup key. Whichever entry wins in the bundle, one of the two errors shows the wrong Czech message. Users may see "error while processing a JNDI modification" when the real problem is an invalid search scope, or the reverse. Each of the two errors should resolve to its own correct Czech text.

In MessageResources_cs, the constant EXCPT_INVALID_SEARCH_SCOPE is assigned the string "EXCPT_INVALID_MODIFICATION". That is the same value as EXCPT_INVALID_MODIFICATION. The contents array also lists the search-scope message under the EXCPT_INVALID_MODIFICATION constant instead of its own. So two entries in the ListResourceBundle share one key. ListResourceBundle builds its lookup map from the array, so one of the two texts is lost. In practice a caller asking for either key gets a single message, probably the later search-scope text. That means the modification error probably reads about search scope control.

I fix both halves. The constant's value becomes its own name, which matches the pattern every other constant here follows. The array entry then refers to EXCPT_INVALID_SEARCH_SCOPE. Fixing only the array entry would not be enough, because the constant would still evaluate to the modification key and the collision would stay. Fixing only the constant would leave the search-scope text under the wrong key and the search-scope key with no entry.

Callers that pass EXCPT_INVALID_SEARCH_SCOPE keep working unchanged, because they refer to the constant, not the literal. Other locale bundles, and the default one, probably have the same pair and could share this copy-paste mistake, so they need a look. A test should load the Czech bundle and check that the two keys return different strings. The modification key should return the text mentioning the modification operation with {0}. The search-scope key should return the search-scope text. A check that no two constants in the class share a value would catch this kind of mistake again.